The new-style alert message dialog layout now has a divider image with the id iv_divider, but its view binding does not expose it. Dialog code that wants to show, hide or restyle that divider has no typed handle and would have to look it up by hand. The binding should offer the divider like every other named view in the dialog. Binding should still fail clearly when the layout lacks a view it expects.

Right now AlertDlgMsgNewBinding.bind finds each named child of the root with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the resource name of the missing id. Then it passes everything by position to a private constructor that ends with vBottomLine. Nothing reads R.id.iv_divider, so the divider image is invisible to callers. I plan to add a non-null ImageView field, ivDivider, and look it up after vBottomLine with the same null check and break. That way a layout without iv_divider fails the same way as one missing any other view, not with a silent null. One thing to check first is that every layout inflated through this binding really contains iv_divider, because the lookup is now required.

The constructor comment warns that several parameters share a type and are passed by position, so a swapped argument would still compile. To keep that risk small, I put the new parameter last in the signature and last in the bind call. The existing arguments keep their positions and only one new slot is added at the end. Alongside this, dialog classes that use the binding, such as code that sizes conInnerContent, probably need a look to confirm they use the current field names. A test should inflate the layout, call bind, and check two things: that ivDivider is the ImageView with id iv_divider, and that vBottomLine and the other fields still point at the right views.